Small readability problems are scattered around the code. There are temporaries that are only returned, one that is never read, casts that do nothing, and a misindented return in SpyglassManager. The code should read cleanly and behave exactly as it does now.

In SpyglassManager, getZoom stores method_3118() in a local called mult only to return 1.0 / mult on the next line. The method ending with the equatorial-matrix inversion has its return indented one level too deep, so it looks like it sits inside a block that isn't there. The longitude getter in SkyRenderer reads z and never uses it. A few other spots cast an int or byte to double just before multiplying or dividing by a double literal. That cast is already implicit, so the arithmetic comes out the same.

I am inlining the temporaries and fixing the indentation, not reworking the logic, because the goal is zero behaviour change. The one point to check is the StarOld temperature line. There readUnsignedByte() times 100 is int arithmetic before the widening, but the most it can be is 25500, so nothing overflows. The mod(getWorldTime(), 24000) call is worth a look too, to confirm it still resolves to the same overload. Existing rendering and zoom tests should pass unchanged.